The inappropriate-resume list fragment misbehaves in three situations. After the system re-creates it, for example on rotation or process restore, it loses its number and loads nothing useful. A failed page load leaves the page counter advanced, so the next "load more" skips a page. The delayed auto-refresh can crash if the view is already gone. All three need fixing so the list stays reliable.

Today newInstance only sets the num field directly on the new instance. When the system re-creates the fragment, it uses the empty constructor and restores only the arguments Bundle, so num comes back null. The Android-standard fix is to put num into the arguments as well and read it back in onCreate whenever getArguments() is non-null. I keep the direct field assignment too, so nothing that reads num before onCreate changes behaviour. The doc comment needs updating because it currently says the opposite.

In the request callback, error is empty. The counter has probably already been moved forward before the request, so a failure loses a page. I step the instance pageNum back by one when the request's pageNum is above 1, leaving page 1 alone so it never drops to zero. The Handler posts autoRefresh after 600 ms. By then the view may have been destroyed and refreshLayout may be null, so I guard that. A test should re-create the fragment from its arguments and check num. It should also check that a failed page-2 load retries page 2.